The paging_ktx extension API now uses its own names for its adapter builder and item-click hook. The follow-list fragment still calls the old names, so it no longer fits the library and will not build against it. The fragment should use the current API and behave exactly as before: rows show the same holder, and tapping a row still opens the user's detail page.

Today the fragment builds its list with recyclerView.buildAdapter. It registers FansOtherHolder, passing whether type is "1", and hooks onItemClick. That hook logs the user id and routes to DiscoDetsilsMainActivity with userId as an extra. The paging_ktx ext package now exposes simpleAdapter and setOnItemClick in place of those names. The other list screens (wallet, orders, fans, black list, more store) are being moved to the same names, so this fragment has to follow. I am keeping the builder body as it is, including setHasFixedSize and the holder arguments, and changing only the import and the two calls. A local wrapper that keeps the old names is the other option, but it would leave this screen out of step with the rest of the module.

Still to check: the rest of this builder. Whatever attaches the pager for type "2" may use an old name too. Sibling screens now call setPager, so that part probably needs the same treatment. A test should pin down two things: a row tap still routes with the right userId, and both type values still load.